The icosahedron that the platonic-solid workshop builds should serve as the base for the Zome ball geometry. Today its faces are permuted and their vertices renumbered, which gives the antipodal face pairings, but each face's starting vertex and corner order come from the generic construction. The zome ball tables need each face in a fixed order and starting at a fixed vertex, because the strut holes are placed relative to those corners. Struts, especially green ones, must come out of the correct hole and lean the correct way. The icosahedron faces should match what the ball tables expect exactly.

At present the ICOSAHEDRON branch builds `v` and `face` for the generic solid and then permutes them. Vertices go through ICOSA_VERTEX_ORDER. Faces go through ICOSA_FACE_ORDER, and each entry is rewritten via ICOSA_VERTEX_ORDER. That puts every face at the right index with the right vertex set. It leaves the cyclic start and the orientation to whatever the generic table happened to have. The zome ball code reads specific corners of each face, for instance the middle of the three rim vertices toward which a green direction leans, so an arbitrary rotation of the face puts holes and tilts in the wrong place.

I could add a per-face rotation table on top of the permutation, but that stacks a third index mapping on two existing ones and is hard to check. Spelling out all twenty faces directly in the new vertex indices is simpler. I'll use a literal ICOSA_FACE table, listed in the order and with the first vertex the ball tables expect, and keep the antipodal face pairs documented in its comment. The face loop then just builds `new PiVector(ICOSA_FACE[f])`. The vertex reordering stays, but the old face array is no longer needed. The rewrite hinges on the literal being consistent with the reordered vertices: each triple has to be an actual face, all with the same outward orientation, and the stated antipodal pairs have to hold.

This probably goes together with the direction orders in PnZomeSymmetry, which now order red, yellow, blue and green to fit the hole order, and with PuCleanMesh keeping the first of cyclically merged corners so that cap elements keep a predictable first vertex. A test should build a single blue or green strut for every direction and check two things. Each end cap's normal should align with the strut direction, or sit at the expected green angle. For green, the rim vertex at entry 1 of the cap's eleventh following element should point along the direction's in-plane projection.